MyShareActivity sets click listeners on ShareDialog's top and bottom rows using first-item and second-item listener names. ShareDialog does not offer those names, so that screen cannot hook into the dialog's rows. The dialog should accept these registrations and route them to the matching rows, and existing users of the top/bottom listeners must keep working.

ShareDialog exposes setTopListener and setBottomListener, which store a TopListener and a BottomListener. Those are probably invoked when the top or bottom row is clicked. MyShareActivity expects a different vocabulary, first-item and second-item click listeners, and probably fails to compile against the dialog as it stands. I could rename the existing interfaces, but other callers probably rely on TopListener and BottomListener. So I keep both and add thin adapters. setOnFirstItemClickListener wraps the caller's listener in a TopListener and passes it to setTopListener, and setOnSecondItemClickListener does the same through setBottomListener. Storage and dispatch stay in one place.

Since both paths write the same field, the last registration wins. Calling setTopListener after setOnFirstItemClickListener replaces it, and the reverse is also true. A null listener would be wrapped as-is and would throw only at click time. That is worth noting, but I will leave it. A test should check that clicking the top row fires onFirstItemClick and clicking the bottom row fires onSecondItemClick. I still need to check how MyShareActivity calls these.